The Kotlin sources of the web view module are noisy. Statements end with stray semicolons, literals like 0.toFloat() are used where plain float literals would do, and locals such as messageJsonStr and webAppJsonStr are computed and never used. Linters and the IDE flag all of these. I want the module cleaned so its warnings go away, with no change in behaviour.

In the web view client, onPageFinished hides the error view when errorShown is false, clears the background to transparent and hides the progress view. onPageStarted sets a white background, shows the progress view and resets errorShown. onReceivedError reads errorCode from the error. Several of these statements end in redundant semicolons, which Kotlin accepts but the linter reports. Removing them does not change meaning, because each one ends its own line and none separates two statements on one line.

I'm doing this as one pass over the module rather than file by file, so the noise is gone everywhere at once. The other spots are the same kind of thing. There is a trailing semicolon in the error animation listener's onAnimationEnd, in the drag listener's position updates, and after the setAcceptThirdPartyCookies calls and the codec Toast in EscsWebView. In the same file, 0.toFloat() and 1.toFloat() become 0f and 1f, which are the same values. The unused toString() results also go. Those calls only build strings that nothing reads, so I should drop them without touching the surrounding parse and fallback logic. Further files probably carry the same patterns and need the same sweep. This needs no new test. The check is that the project still compiles, the existing tests pass, and the lint warnings for these spots disappear.